In the activity list adapter's bind method, the activity status is held in a local named `str`, which says nothing about what it holds. Rename it so the status check reads clearly, without changing how rows show their status text and overlay.

While binding a row, the adapter reads `getActStatus()` into a local called `str`. It then checks it against "4". For any other status it sets the status label from `getActStatusStr()` and paints the content with the dark "#8C000000" overlay. For "4" the else branch clears both, so a recycled row does not keep the previous row's label and overlay. The logic is fine. Only the name hides that this is the activity status. I am renaming it to `actStatus`, to match the getter and the field it comes from, in the same spirit as the `toaskView` and `num1`/`num2` cleanups elsewhere.

I could have inlined `data.get(i).getActStatus()` into the condition. I am keeping the local instead, so the comparison stays easy to read next to the comment. The rename only touches the declaration and the one place it is used. Behaviour is unchanged, so no new test is needed. Any existing check should still show that "4" rows come out cleared and other rows get both the label and the overlay.